When a partial status update arrives from the camera and leaves out the MP3 playback fields (full length, current position, state), the stored values are reset to zero. Playback progress and state then appear to stop or reset in the app even though nothing changed. An update that omits these fields should keep what we already had. An update that really sends 0 should still be applied.

In updateFromJson the payload is parsed into a data object. If agoraData already exists, the object goes to mergeData. There, mp3_full_sec, mp3_current_sec and mp3_state are Ints, and they go through pickValue as strings. An Int's string is never empty, so any differing value wins. A field missing from the payload probably deserializes to the Int default of 0, and that 0 overwrites the stored 120 or the stored playing state. I can't tell "absent" from "explicitly 0" by looking at the data object. The answer is in the raw json.

So before merging I parse json with JSONObject and check whether each of the three keys is present. For any key that is missing, I copy the stored value from agoraData into data. mergeData then sees equal values and leaves them alone. mergeData and pickValue stay as they are, because an explicit 0 must still win. I only update the comment there to say that updateFromJson fills in omitted fields. The first-payload case, where agoraData is null, is untouched. Tests should check three things. A payload without mp3_current_sec keeps the previous position. A payload with mp3_current_sec of 0 resets it to 0. A payload that carries only some of the three fields updates those fields and preserves the others.